The annotation notification detail screen no longer compiles against the current list-fragment base class and the fragment menu callbacks. Several overrides and accessors use signatures that no longer match. The screen needs to build again with exactly the same behaviour: comment scrolling, fetching the header annotation after the items are created, and share/delete/edit visibility.

Today the fragment overrides `onItemsCreated(items: List<Any>)`, but the base list fragment now declares that hook with a `MutableList<Any>` parameter, so the override matches nothing. `onPrepareOptionsMenu` still takes a nullable `Menu?`. The callback it overrides now takes a non-null `Menu`, which probably comes from the fragment library, since other fragments are moving the same way. The scroll target is set through a `setItemToScrollFinder(...)` call, while sibling fragments now assign `itemToScrollFinder = ...` directly. On `Note`, `isPublic` is read as a property and no longer called as `isPublic()`.

The fix is to align each call site and keep all logic the same. I will not add adapters or a second overload, because the base class defines a single hook and a duplicate would only hide a mismatch. The `menu?.` safe calls become redundant with a non-null parameter, but they are harmless, so I leave them as they are. Behaviour to keep: a comment id of 0 still sets no finder, because `getInt` returns 0 when the key is missing. Menu visibility only changes once `annotation` is known. Share follows `isPublic`, and delete/edit follow `wasCreatedByMe()`. A test should check that a nonzero id installs a finder and that 0 does not. It should also check the three menu items' visibility for a public annotation versus a private one, and for the user's own annotation versus someone else's.